Calling getView() on a StandardFragment always returns null unless a subclass happens to set the root view itself, so callers cannot reach the fragment's inflated view. Once the activity becomes ready, onActivityReady should run exactly once, not twice.

onCreateView currently returns the result of inflateView straight away and never stores it. getView() returns this.rootView, which its own comment admits is never assigned in this class, so it yields null for every subclass that does not set it. The fix is to capture the inflated view as rootView on its way out of onCreateView. I keep the early return for the proxy path as it is. I still need to confirm that onDestroyView clears rootView, so that getView() does not hand back a stale view after destruction, and then update the comment to say so.

Separately, right after dispatchLifecycle(), the code also calls runWhenReady { onActivityReady() }. dispatchLifecycle probably already replays or schedules onActivityReady through tryDispatch, so this extra call likely fires it a second time. That needs checking before I drop it. Tests should assert that getView() returns the inflated view after onCreateView, and that onActivityReady runs exactly once whether the view or the activity becomes ready first.